Search results currently ignore the parental control setting, so adult titles can show up when they should be hidden. Paging also seems to skip the first page of results. If the response cannot be parsed, the user should see the "no records found" state rather than broken results.

Right now the search builds its filter only from `AppConstants.catlogue` and requests page `searchCurrentPage` directly. Algolia pages are probably zero-based, while our counter looks one-based, so the first page of hits is likely never fetched. I'll request `searchCurrentPage - 1`. For parental control, when `parental_control_filter` is "no" I add `AND is_adult:` with that value to the catalogue filter. Otherwise the filter stays catalogue-only. Comparing with `equalsIgnoreCase` tolerates casing differences. I should still check what values that preference can hold, and whether the filter set on `query` actually reaches `newQuery`, which is built from it earlier.

In the response handling, `setSearchData(hitsArrayList.get(0).hits)` runs after the try/catch, even when parsing threw an `IOException`. In that case the list may be empty or stale. I'll move that call inside the try. In the catch I'll call `showNoRecordFoundEmptySearchImageAndText()` so the user gets a clear empty state. Tests should cover three things. Adult hits must be excluded when the setting is "no". The first search must return page-one results. A malformed response must show the empty view without crashing.